The device data-access class opens its local database by passing a bare 0 as the mode argument to openOrCreateDatabase, and it does this in every method. A reader has to know that 0 happens to mean private mode, and this is easy to misread or copy wrongly. The group data-access class and the web service helper, which reads shared preferences, have the same bare 0. The mode should be written with the framework's named constant everywhere. The behaviour must not change. The goal is to make the intent clear at each call and keep the calls consistent across the codebase.

Each method in DeviceSQLiteDAL that opens the database calls c.openOrCreateDatabase with the same file name. That covers createDeviceTable, the insert path, the update-by-id method, the select, delete and search methods, the counting method and the location lookups. Each call passes the literal 0 as the mode. Some of these methods run a "CREATE TABLE if not exists" first and some do not. The comments already note that the update and count paths have no CREATE and fall into their catch blocks when the table is missing. None of that is in scope for this change.

The problem is readability, not behaviour. The Android framework defines Context.MODE_PRIVATE as 0, so the literal and the constant mean the same thing. The literal hides the intent, though. A maintainer reading "0, null" cannot tell whether 0 is a mode, a flag set or a version number without looking up the signature. Someone who copies the pattern might also change the number on the false belief that it is a default. Writing the named constant states that the database is private to the app, which is what the code already gets.

I could pull the open call into a single helper that returns the database. I could also make the file name a shared constant, since the string repeats in every method and again in GroupSQLiteDAL. Either step would cut down the duplication. It would also reshape control flow around the try blocks, and several methods declare db outside the try while others declare it inside. Those two steps are larger refactors with their own risk. For now I only replace the literal in place, so every call keeps its exact position, arguments and exception handling. Equivalence is then obvious at each site.

Every open in this class changes. The same bare 0 shows up in GroupSQLiteDAL's count, addGroupDefault, addGroup and delGroupByUserId methods, and in WebService's getSharedPreferences call for "MY_GPS_UserInfo". I change those as well so the codebase does not mix the two styles. Each of these files has to import android.content.Context. The DAL methods already take a Context parameter, so the import is probably there, but I still need to check every file for it. I also need to search the rest of the project for other openOrCreateDatabase or getSharedPreferences calls that still pass 0.

There are few edge cases, because the constant is a compile-time int equal to 0. The generated bytecode should be the same, and the database file, schema and stored rows are untouched. Users upgrading keep their existing data, because the file name and the "if not exists" statements do not change. Nothing here changes how missing tables are handled or fixes the schema repetition the comments warn about.

Tests can only pin down that behaviour is preserved. An instrumented test should create the device table, insert a device, and read it back by userStr through the select method. It should also check that the count method and the delete method work on the same file. A similar test should add the default group and then count groups. For WebService, a stored "url" in the "MY_GPS_UserInfo" preferences should still be picked up when the application host is empty.